Animation images that sit in a subdirectory are found only when a matching locale-specific folder exists. When the lookup falls back to the language folder, the root image folder or the en_US folder, it looks for the file without its subdirectory and misses it, so the animation shows nothing. This happens both for images in a zip and for images loaded by URL. Every fallback should honour the subdirectory, and images found under en_US should keep working for the rest of the animation.

When XAnimator resolves an image, the first attempt builds imgDir + localeDir + jarDir + imgFile. If that finds nothing, the language, root and en_US attempts build their paths from imgDir, the locale piece and imgFile only, and leave out jarDir. Any image that lives in a jarDir subfolder is therefore missed by every fallback. The zip branch, which uses SGFunctions.imageFromZip, and the URL branch, which uses SGFunctions.createURL, both have the same fault. I could strip jarDir from the first attempt so that all four agree, but the subfolder is there on purpose. The right fix is to put jarDir into each fallback path in both branches, in the same position as in the first attempt.

There is a second gap. After a successful fallback, imgDir is probably extended with the matching directory, which is what the else branch after the language check seems to handle, so that later images load from the same place. A hit in en_US never extends imgDir, so those later loads probably look in the wrong folder. When the en_US lookup succeeds I will append enUS to imgDir, in both branches. The jarDir value probably also needs a check, since an empty value must still give the old paths. Tests should cover these cases for both zip and URL sources: an image present only in the language folder plus jarDir, one present only in the root folder plus jarDir, and one present only in en_US plus jarDir, checking for the last one that imgDir ends with enUS afterwards.